The rationale dialog code in RationaleDialogTask is harder to read than it should be because two local names say something other than what they hold. The boolean "granted" has nothing to do with any permission being granted. It only decides whether the closing footer text (column 23) is appended, and it turns false when phone or SMS permissions are involved. "manifestPermissions" holds the result of filtering pendingPermissions with option 1, not anything read from the manifest. I want both renamed so the names match their roles, with no change in behavior.

In RationaleDialogTask's run, a local boolean named granted starts true. It is set false when UtilsWrapper.smsAndPhonePermissionRequested holds, or when the per-permission loop meets READ_PHONE_STATE or SEND_SMS. Later, `if (granted)` appends string column 23 to explanationMsg. Its only job is to gate that footer. A reader who sees "granted" will assume it tracks a grant result, and the comment above it has to explain it away. I'll name it appendFooter. That reads correctly at each false-assignment and at the check.

The second name is manifestPermissions. It holds the return of owner.filterMissingPermissions(GamePermission.pendingPermissions, 1). It is null-checked twice: once to choose the title and negative-button listener, and once more to set dialogCustomTitle to column 30 and walk this.permissions. Nothing about it concerns the manifest. It is the subset of pending permissions that survive the option-1 filter. requiredPermissions is closer to what the comments describe. In the GamePermission class the same variable carries the same call, and the name should match there so the two readings line up. That means renaming the local in its inline runnable as well, including its `!= null` check.

I considered inverting the flag, for example a "phoneOrSmsInvolved" set to true, which the comment itself hints at. But that means flipping every assignment and the condition, and that is an easy place to introduce a mistake in a pure-naming change. Keeping the polarity and renaming only is mechanical and can be checked at a glance. The existing comment, "Starts true and turns false when phone or SMS is involved", still reads correctly with the new name.

While touching GamePermission I'll clear some nearby noise. There are empty for-loops over deniedPermissions and over permissions in the result handler, and a `pendingPermissions = null` that is overwritten on the next line. The onCreate parameter gets the conventional savedInstanceState name. The literal 25 becomes Build.VERSION_CODES.N_MR1, which is the same value, so `> 25` keeps its meaning. None of these alter control flow. Nothing else references these locals, since they are method-scoped.

No behavior should change, so any test concerns equivalence. For a request containing READ_PHONE_STATE or SEND_SMS, or with smsAndPhonePermissionRequested set, the message must not end with column 23. Without them it must. When the option-1 filter returns null, the title must be column 30 (or 44 for phone/SMS per the comment) and decline should use RationaleCancelListener. The API-level branch should still trigger on 26 and above and not on 25.